The shop has no checkout screen for the cart. A user who opens their shopping cart cannot see their goods grouped by merchant. They also cannot pick coupons, adjust quantities, leave remarks, or see the total they will pay before ordering. We need a cart screen that shows all of this, so that users can review their order and go on to submit it.

BaseActivity picks its content from the intent extras in one long if/else chain. It checks extras like "HomePage" and "WeShopLoginView", builds the matching view, and adds it with fillParent(). No branch handles a shop cart, so an intent carrying cart data would fall through to whatever comes later. The new cart view, WeShopOrderCartView, loads from a ShopCartListResult. That result probably comes from ApiClient.getShopCart and is passed as a serializable extra.

I'll add a branch for the "ShopCartListInfo" extra, placed beside the personal-center and login branches. It builds the cart view, calls load(this, result) and adds it full size. This follows the same pattern every other screen uses, so I'm not adding a separate Activity. Order in the chain matters only if an intent carries several extras. The caller that fetches the cart and starts this activity with the extra still needs a look. A test should open "Shop cart" and assert that the first child of content is the cart view. It should then wait for the totals to fill in, checking the merchant rows, goods rows and how a picked coupon changes the total.